The number validation activity has leftover clutter. A random number is generated during verification and never used. A catch block wraps a stack-trace print in its own try/catch for no reason. I want this dead code gone so the verification path is easier to read and maintain, with no change in behaviour.

In ValidateNumber, the verification method sets phone and pin from verificationcode. It then builds a Random and draws an int n below 600000. Nothing in the surrounding code reads n, so it looks like a leftover from an earlier scheme for making codes. Separately, an outer catch (Exception e) calls e.printStackTrace() inside its own try/catch(Exception e1), which also just prints a stack trace. printStackTrace on a caught exception is not expected to throw anything worth catching, so the nesting only adds noise.

I'm removing the Random lines and reducing the catch to a plain e.printStackTrace(). Once the Random usage is gone, the java.util.Random import is unused, so it goes too. I should search the rest of the class for any other Random use or any read of n before dropping the import. Behaviour should not change: the token handling and worker thread that follow stay as they are. No new test is needed beyond confirming the class still compiles and verification still runs the same way.